In the date picker popup, choosing a past date does not reset cleanly to today. Picking an earlier year keeps the chosen month and day, and picking an earlier month this year keeps the chosen day. Both cases should snap to today's date so the picker never shows a mixed, wrong date.

The date-change callback in DatePopWindow compares the picked year, month and day against `calendar`'s current values and, if the pick is earlier, re-initialises the view and `initDate`. When the year is earlier, it currently swaps in `cYear` but keeps `monthOfYear` and `dayOfMonth`. That can still land in the past, for example an earlier month or day of the current year. When the month is earlier in the current year, it moves to `cMonth` but keeps `dayOfMonth`, which can fall before today or, in a shorter month, may probably get rolled over by Calendar. The comment on that branch even says the day is kept on purpose. That rule is wrong.

The fix is to use `cMonth` and `cDay` in both branches, so any pick earlier than this month becomes exactly today. I also rewrite the comment to match. The same-month, earlier-day branch already clamps to `cDay` and stays as it is. A test should pin down that a past year and a past month this year each yield today in both the view and `initDate`.